The Me tab gives no way to reach your own profile page, or the tasks screen. Someone who wants to see how their profile and voice cards look to others, or to finish filling the profile in, has nowhere to tap. Both entries should open the right screen.

Right now MinePageFragment sets click listeners only on the mutual, following and follower counters, then observes the current user through UserModelRepositoryGlue to fill in the header. The layout probably already has the userPageProfile and userPageTasks views, but they do nothing when tapped. I'll follow the pattern the fragment already uses and give each one a listener object. InitClickOnClick7 should start the profile screen for the signed-in user's id. MinePageClick3 takes the fragment, probably because it needs it to navigate or to start an activity. I still need to check what each of those classes does before I rely on it. Wiring the listeners in onCreateView alongside the existing ones keeps all the setup in one place.

The new UserInfoViewTest pins down the behaviour. It hosts MinePageFragment in a plain activity and taps userPageProfile. It expects an intent carrying the own uid as "user_id". It then builds UserInfoActivity from that intent and expects the own card plus a record tile, and an incomplete-profile prompt that opens the editor.